When a teacher registration is saved offline, the daily reminder should notify the user that a saved registration still needs submitting. Today the reminder looks for saved registrations in the wrong table, so it never finds one and no notification appears. The offline test should check that the reminder actually shows, not only that the work was scheduled.

Today CaptureTeacherSavedWorker queries "TEACHER_DETAILS_EMBEDDINGS" for rows with UserId equal to GlobalDeclarations.user_name and IsTeacherSaved equal to "S". The offline save in teacher registration probably writes the saved flag into TEACHER_DETAILS, so the existence check comes back empty and the reminder stays silent. The test in TeacherRegistrationTest hid this. It only asserts that WorkManager holds one work info tagged "CaptureTeacherSavedWorker", which is true whether or not the worker ever finds anything. The fix is to point the query at TEACHER_DETAILS. I still need to confirm that the columns the worker reads exist in that table.

For the test, counting enqueued work would stay green even with the wrong table. I want to assert on the visible result instead: use TestSupport.idleUntil to wait until the shadow NotificationManager reports notification id 181, then check as before that nothing reached the server's "teacherRegistrations" store. The WorkManager import is no longer used and goes, and NotificationManager comes in. The wait depends on WorkManager actually running the worker under the test setup, so that setup needs a look.